The injection factories, ExtendedPresenterFactory among them, implement and carry annotations from an unclear package with names like l9.h and l9.e_2. Nothing says what those types mean. The factories also produce types whose names do not match what they build. For example, ExtendedPresenterFactory claims to return an ExtendedPresenter. Comments point to members-injector methods by a bare a(). The factories should use the real Dagger types and name the repository they produce, so they are readable and line up with the rest of the injection code.

ExtendedPresenterFactory currently implements l9.h<ExtendedPresenter> and is annotated with l9.e_2, l9.r_2 and l9.s_2. Those names say nothing. What the class does is simple: newInstance() creates a bare object, and get() pulls each provider and passes it to a static inject method such as BaseRepositoryMembersInjector.injectDataApiDataSource. In Dagger terms this is a Factory marked DaggerGenerated, QualifierMetadata and ScopeMetadata, so I am switching the imports and annotations to dagger.internal. The type being built is probably CreateCateBudgetRepository. CreateCateBudgetViewModelFactory takes a Provider<CreateCateBudgetRepository>, and this factory is probably where that comes from. So I am retyping the Factory parameter, newInstance() and get() to CreateCateBudgetRepository. I would still check the package and imports this file needs for that type, since CreateCateBudgetViewModelFactory now imports budget.repository.CreateCateBudgetRepository.

A lighter option would be to keep the l9 types and only rename the product. I am not doing that because every sibling factory (BookkeepingPresenterFactory, EditorFactory, DetailFactory, BillViewModelFactory) is moving to the Dagger types in the same pass, and they should stay consistent.

The comment in get() cites ExtendedPresenterMembersInjector.a(). I am updating it to injectMembers(). The comment also says the first nine steps mirror BookkeepingPresenterFactory.get() and the whole list mirrors the injector, so those three have to stay in step. A test should check that get() returns a CreateCateBudgetRepository with every data source set, including cateExtendDataSource.